On the set-new-password screen, the error tip disappears on every keystroke even when the input has not been cleared, so users lose the message too early. If encrypting the new password fails, the request still goes out and the loading dialog stays. The user should get a clear failure toast instead. The keyboard-opening timer should not linger afterwards either.

Right now the text watcher hides `txtErrorTip` after every change, outside the branch that resets the selection and hides `pwdImgClean`. So any edit wipes the tip. I want the tip hidden only inside that branch, alongside the clear icon. The `Timer` that calls `KeyBoardUtil.showInput` after 500 ms is created inline and never cancelled, so its thread probably stays alive. I'll keep a reference and cancel it from inside `run()`. That is enough for a one-shot task and avoids adding lifecycle hooks.

In the submit path, an exception from `RSAUtil.encryptByKey` is only printed. `passwordEncode` is then put into `params` as "newPassword" with whatever value it holds, and the request is still sent. In the catch block I'll call `LoadDataDialog.closeDialog()`, show "密码设置失败，请稍后尝试" through `CommonUtils.toast`, and return before the params are built. A test should cover three things: the tip stays visible during ordinary edits, a failing encryption sends no request and shows the toast, and the keyboard still opens.